Panels opened from a web server cannot find the files they reference by short name, such as an image or an included XML that sits next to the panel. Lookup next to the panel only works when the panel lives on local disk or in the repository. For a panel whose path is an http:// address, these lookups fail, and the panel shows missing pieces unless the file happens to be in the repository's global folder. Short names should resolve against the panel's own HTTP location, just as they do on disk.

Today `getDoocsPath` takes the panel's path from the enclosing `DOOCSLayeredPane` and cuts it after the last slash or backslash. If that directory does not start with "/svn/", it calls `readFile(new File(dir, file))`. For an http:// panel path this turns the URL into a nonsense local file path. The read finds nothing, and the search falls through to the repository branch, which then tries only the global folder because the directory is not an "/svn/" one. So nothing ever asks the web server for the file.

I will split that branch: when the directory starts with "http://", fetch through `getHttpInfo(file, dir)`, and keep `readFile` for everything else. Reusing the existing HTTP helper seems better than adding a separate URL reader. I still need to confirm that it joins the name onto the directory correctly and returns null on a miss, so that the repository and "global/" fallback still runs afterwards. The "/svn/" case and the global lookup are not touched. I will also update the method's doc comment to mention HTTP.

The test needs to pin three things. A short name next to a panel on a temporary folder resolves to that folder's path, checked through `filepath`. A missing name gives back an entry from `getDoocsFilePath` whose `buf` is null. A panel path on a local `HttpServer` bound to port 0 lets a sibling name be fetched with its bytes intact. The test builds a label inside a pane and then switches the pane's path from disk to HTTP. Because a miss is cached, each part uses a distinct file name so one lookup cannot shadow another. The server is stopped in a finally block.